After a payment, the confirmation screen can crash or show an empty error when loading the purchased tariff fails with no result at all. It should then show the normal error layout with a generic "unknown error" message. The same applies when generating the proof of purchase fails: that failure should be reported as "no result", not as an empty string that looks like a real value. Users should always get a readable outcome, never a crash.

In both tariff-loading tasks, onPostExecute reads returnedData.executionCode straight away. Their background work probably returns null when it hits an exception, so any failed load dereferences null inside the try. setErrorLayout has the same flaw: it reads returnedData.purchasedTariff for the header and returnedData.message for the error text. Even if a null reached it, it would fail before showing anything useful. The proof-of-purchase task already catches exceptions and reports them through toTreat, but it then returns "". Later code can't tell that apart from a real, empty response.

I want null to mean "no result" across this screen. So both onPostExecute checks become a null test plus executionCode == 0, and any other case goes to setErrorLayout. setErrorLayout itself becomes null-tolerant. It skips the tariff name in the header when there is no data, and it falls back to the generic error_unknown string for the message. The alternative is to build a placeholder LoadTariffReturnedData with a failure code and message inside each background method. That spreads error text across several places, so I'm keeping the null handling in one spot where the layout is set up. The proof-of-purchase catch returns null instead of "". I still need to check that whoever consumes that result handles null and doesn't just assume a string. I also need to confirm that error_unknown exists in the string resources.

Tests should cover the following. A null result from either tariff load shows the error layout with the generic message and leaves the header title unset. A non-null result with a nonzero executionCode still shows its own message and tariff name. A failed proof-of-purchase generation yields null, and the screen handles that without crashing.